The cross-tab formula field definition works out a formula's value type through calculated-member and cross-tab accessors that are being renamed elsewhere. Examples are the condition, header and group-value formula getters, the CrossTabGroup row type and getSummarizedField. It needs to follow the new names so the project builds and each formula still gets the same boolean, string, group-based or summary-based type.

Right now the value-type lookup compares this definition by identity against calculatedMember.getConditionFormula(), getHeaderFormula() and getGroupValueFormula(). The condition yields bool and the header yields string. The group value takes the type of the row or column group at getGroupLevel()-1, read through a CrossTabGroup variable. Value formulas take the type of ctgo.getSummarizedField(i). Code that changes alongside this one, such as the grid formula field id, now uses getInsertConditionFormula, getGroupNameFormula, getMemberNameFormula and getValueFormula. So the old names here probably no longer resolve. I map them one to one: condition becomes insert-condition, header becomes group name, group value becomes member name, and getSummarizedField becomes getSummaryField. The local group variable becomes GridGroup.

I keep the identity comparisons and the branch order exactly as they are. This is a rename, not a change in logic. Before I finish I need to check two things. First, that getRow and getColumn return something assignable to GridGroup. Second, that CrossTabObject.getGroupDefaultValueType accepts a GridGroup. A test should build a calculated member and confirm that each of its formulas still gets the right type. The insert condition should give bool and the group name should give string. The member name should follow the group at its level, and each value formula should match its summary field.